The post-movie feedback screen cannot get its view model: the shared ViewModelFactory has no branch for that screen's kind, so opening the feedback screen after a movie fails. It should build the feedback view model with its saved state and its usual dependencies, like the other screens do.

Today ViewModelFactory's create switch covers several screen kinds, including case 12 for the scanner, but nothing handles kind 15. The post-movie feedback screen needs a PostMovieFeedbackViewModel, which takes a SavedStateHandle plus four providers: survey load, survey submit, schedulers and error reporter. Those providers live in the app component behind its Pi factory, so I'd rather not wire them inline here the way case 12 builds ScannerViewModel by hand.

I'll add case 15. It casts screen to a Fragment, gets the AppComponent from requireContext(), and hands modelClass and extras to the component's Pi view-model factory. That factory creates the saved state handle from extras and casts the result to modelClass. requireContext() throws if the fragment is not attached, so this has to be called after attach, as ViewModel creation normally is. A test should check that kind 15 returns a PostMovieFeedbackViewModel whose SavedStateHandle holds the fragment's arguments.